The attendance sign-in list adapter and the sign-in dialog compare record fields against bare numbers. The timeSlot check in the late/early-leave badge and the type check for holiday header rows use literal 1. Readers cannot tell what 1 means without digging into the record model, and the two screens could drift apart. These checks should read by meaning, without changing behaviour.

Right now the adapter treats state 3 as a late-or-early-leave record. It shows the chidao badge when timeSlot equals 1 and the zaotui badge for any other value. The dialog in AttenDanceSignInActivity repeats the same literal check. In getItemViewType, an item with type 1 becomes VIEW_TYPE_EMPTY_HEAD at position 0 and VIEW_TYPE_EMPTY_BODY at the last position. Anywhere else it falls through to the normal types. The existing comments also describe these values only as "timeSlot 1" and "type-1 item", so they hide the same meaning the numbers hide.

I'll switch these comparisons to the named constants on AttenSignRecordItem: TIME_AM for the morning slot and TYPE_HOLIDY for the holiday type. I'll also reword the comments to use those names. I'm keeping the spelling TYPE_HOLIDY as it is on the model. The values have to stay identical, so TIME_AM must be 1 and TYPE_HOLIDY must be 1. I still need to check that on the model before relying on it. I'm deliberately not tightening the else branch to an explicit PM check, because any non-AM value must keep falling to zaotui. The single-item case also stays as it is: position 0 still matches first and gets EMPTY_HEAD. The dialog gets the same substitution so both screens agree. A test should confirm that badge choice and view types are the same as before for timeSlot 1, 2 and other values, and for holiday items at the first, middle and last positions and in a one-item list.